After the private folder's first sync finishes, the app keeps requesting further syncs of it while the user just looks at the folder. Once a sync has completed, no new one should be triggered until something actually asks for it, so the device stops running needless background syncs.

Right now `onOperationCompleted` responds to a finished operation by calling `loadContent(true, true)`. The reload probably goes back through the model and requests another sync of the private folder. When that sync completes, it likely lands in `onOperationCompleted` again, which keeps the device syncing for as long as the folder stays open. I could pass different flags to `loadContent`, but I would rather not guess which flag triggers the sync. Once the operation is done, the model should already hold the fresh data, so calling `privateFolderViewable.showContent()` is enough and requests nothing.

The comment near `attachPresentable` says `onOperationCompleted` passes true for `modelHitActive`. That is no longer true, so the comment should mention only `onImageDeleted`. I still need to check whether `showContent` hides any progress indicator left over from the sync. The test should note the sync request count for the account after the first sync settles, let more time pass, and assert that the count has not changed.